The shared UI helper object no longer builds. Many of its imports point at short package names, such as `compat`, `component`, `coroutines`, `fastscroll` and `androidcomponent`, that do not resolve to the libraries the app actually depends on. It also calls through an unclear `o_2` class for the Koin lookup and for user messages. I want this file to compile against the public AndroidX, Koin, kotlinx.coroutines and fast-scroll libraries, with no change in behaviour. The equalizer error messages must still appear, list fast scrollers must still be tinted with the theme colour, and Koin and lifecycle scopes must resolve as before.

Today the helper reaches its dependencies through package names that do not match any real artifact. `ContextCompat` comes from `compat`, the Koin interfaces from `component` and `androidcomponent`, and the coroutine internals from a bare `coroutines` package. The fast-scroll classes come from `fastscroll`. The Koin global lookup and both equalizer messages go through `o_2.j` and `o_2.k0`. What those two do is unclear, but from the call sites one returns the started Koin instance or null, and the other shows a string resource with a duration. Nothing here resolves, so the file cannot compile.

Most of the fix is pointing each symbol at its real home. `ContextCompat` comes from `androidx.core.content`, and the Koin types from `org.koin.core.component` and `org.koin.android.scope`. The global lookup becomes `GlobalContext.getOrNull()`, which keeps the same throw-if-null path. The message calls become plain `Toast.makeText(...).show()`. The durations stay 1 and 0, which line up with long and short. The lifecycle scope code reads `mInternalScopeRef`, which I will rename to `internalScopeRef` to match the current Lifecycle field. The compare-and-set loop stays as it is. `SupervisorJobImpl(null)` becomes the public `SupervisorJob()` factory, which should give an equivalent supervisor job with no parent.

The resume path touches kotlinx internals (`ThreadLocalEventLoop`, `CompletedExceptionally`, `MainDispatcherLoader`). `LifecycleCoroutineScopeImpl` and its registration are internal too. I will keep that logic and put a file-level suppression of the invisible-member and exposed-type diagnostics at the top, rather than rewrite it on public API. That is fragile against library upgrades, but a rewrite would change the unconfined dispatch behaviour. The raw comparison `useCount >= 0x100000000L` becomes `isUnconfinedLoopActive`. I believe that property checks the same threshold, so the intent reads clearly and does not hard-code a constant. I should still confirm the two are equivalent in the pinned coroutines version.

The fast scroller is the one place where I am not just renaming. The code builds the scroller by hand from internal pieces: `RecyclerViewHelper`, `ViewHelperProvider`, `DefaultAnimationHelper`, and drawables from `Utils`. Three of those drawables, `normalThumb`, `activatedThumb` and `activatedTrack`, are computed and never used. The library's public route is `FastScrollerBuilder`, so I will use `useMd2Style()`, the tinted thumb, and the existing `PopupStyle`, then `build()`. The builder probably chooses the view helper itself, so I drop the `ViewHelperProvider` check. The track drawable is then left to the MD2 style, not the explicit `afs_md2_track` tint, and that needs a visual check. `themedThumb!!` throws if the thumb resource fails to load, since the tint helper passes null through. For a bundled drawable that should not happen, but I should be aware of it.

Other code has to exist for this to build. The helper calls `TintHelper.createTintedDrawable(drawable, color)`, which needs to return a tinted mutated copy or null. The theme-colour and text-colour helpers that feed `themePrimaryColor` and `textColor` also need real implementations. I would give them their own small objects for tinting, primary text colour and accent colour. The import lines for those are still worth a look.

A test should pin down a few behaviours. The root scope lookup throws "KoinApplication has not been started" when Koin is not running, and returns the root scope when it is. The lifecycle scope lookup returns the same instance on repeated calls. A missing equalizer activity shows the no-equalizer message and does not crash. A themed RecyclerView gets a fast scroller whose thumb carries the primary colour. Beyond that, a clean compile of this file is the main check.